Every Robolectric screen test that needs a signed-in user repeats the same four lines to build a UserConfig for seed user 1001, get a ticket from the fake server's store, and save it. Tests should sign in with one shared call instead, so the setup stays the same everywhere.

Today LiveActivityTest, like the lecturer, thematic and search tests, builds a UserConfig by hand. It sets the user id to "1001", asks backend.store() for a new ticket for that id and passes the result to CommonHelper.saveLoginConfig. SearchActivityTest already pulled this into a private logIn() helper, but the other test classes still copy it inline. The fix belongs on the Backend rule that every one of them already holds as a field, because that rule owns the store whose tickets the server accepts. A logIn(userId) method there can be called as backend.logIn("1001"). I take the user id as a parameter rather than hardcoding "1001" so a future test can sign in as another seed user.

Once each test calls the helper, it no longer uses UserConfig directly. In LiveActivityTest the UserConfig import goes. CommonHelper is still imported there, probably because other code in the file uses it, so I need to check for that before removing anything else. Backend gains the UserConfig import. The tests keep their assertions, so they should pass exactly as before.